The VOD browsing code in VodBrowseContent has several robustness and correctness problems. The newest-film layout query crashes when no layout results come back. The appraisal counts on a VOD listing are looked up by the wrong content ID. When a record's content type is not numeric, it silently inherits the previous record's type. The visibility checks for categories and VODs throw when the user-group list is missing. These paths should return sensible results: an empty list, the matching ID, a null type, and a missing user-group list treated as open to all.

In the newest-film path, buildLayoutResultList can return null. The code immediately calls resultList.get(0), so an empty layout crashes the whole call instead of yielding nothing. I guard it and return a new empty ArrayList, since callers already handle lists. Further down, the appraisal lookup passes record.getContentId() while every other field in that map comes from vodInfo. The good and bad appraisal counts should describe the same VOD as the rest of the entry, so I switch the lookup to vodInfo.getContentId().

In the loop that parses content types, contentType sits outside the try. When Integer.valueOf throws NumberFormatException, the catch only logs, and contentType keeps the previous iteration's value. That attaches a stale type to the wrong record, and on the first record it is null. Resetting contentType to null before the parse means a failed parse always leaves null for this record. The comment needs updating to match.

In the visibility checks, Arrays.asList(typeUsergroupIds) and Arrays.asList(usergroups) throw a NullPointerException when the array is null. I treat a null user-group list like one containing "-1", so the check goes on to the area rules. The alternative, treating null as "never visible", would hide data that has simply not been configured, and the area check already handles restriction. I am deliberately not changing the area-null handling: the VOD path already treats null area IDs as not visible, and that stays. Tests should cover an empty layout returning an empty list, a bad content type yielding null rather than the prior value, and null user groups with a "-1" area being visible.